ConfigServiceFactory builds a BrokerChooserViewModel from a ConfigRepository and a GatewayRepository. The provider that supplies the GatewayRepository, and the matching parameter, are still named as if they supplied a "config source". That name does not match the type and misleads anyone reading or debugging the injection wiring. The naming should reflect the GatewayRepository dependency, and nothing about the factory's behaviour should change.

Right now ConfigServiceFactory keeps a Provider<GatewayRepository> in a field called configSourceProvider. The constructor, get() and create() all refer to it that way, and newInstance takes a GatewayRepository parameter called configSource. The type has a clear name, but the identifier suggests a different concept, probably one left over from an earlier design. That is confusing because ConfigRepository sits right next to it. I'm renaming the field and parameters to gatewayRepositoryProvider and the newInstance parameter to gatewayRepository, following the usual pattern of the type name plus "Provider". The sibling factories LocalConfigServiceFactory, RemoteConfigServiceFactory, FakeConfigServiceFactory and ConfigFetcherFactory get the same rename so they all read alike. ConfigSourceFactory's sessionConfig and authService providers are being renamed too. I'm leaving the class names themselves alone. Renaming ConfigServiceFactory would spread into every call site, and that is a separate question.

This is a pure rename. Field order, argument order, the create/newInstance signatures by type, and the BrokerChooserViewModel constructor call all stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change, though reflection-based tooling that relies on those names could still be worth a check. A test only needs to confirm that get() still passes the configured ConfigRepository and GatewayRepository, in that order, into the constructed view model.